When a user checks apps in the move lists, leaves the app manager and comes back, the old selection survives the refresh. Tapping the move button can then act on apps the user no longer sees checked. The SD-card list can also show apps twice. Returning to the move screens should start with nothing selected, the buttons should show a count of zero, and each app should be listed once.

In SoftwareMoverFragment the refresh path rebuilds group 0 of `list` and calls initDate() to reset every checkbox flag for the new size. The `willuninstall` selection and `count` are left untouched, so `mBtYes` still shows the old number and still acts on the old apps. I clear `willuninstall`, set `count` to 0 and update `mBtYes` with the app_manager_botto_go_move string right after initDate(), before the sort and notifyDataSetChanged. I keep this next to initDate() and do not spread it across the click handlers, because the reset exists to match the rebuilt rows. Separately, when the view is recreated the loop fills `appinsd` again without emptying it first, so the apps get appended after those of the earlier view. Clearing it before the loop fixes that.

SoftwareMovetoSDFragment needs the same reset using its _SD string, and a `list.clear()` before it adds its two groups. The test should check an item in both lists, put the activity through pause, stop, restart and resume, press both buttons and assert that no activity starts.